The parsed-request class and its nested types have names that say nothing: Manifest, Triplet, Pair2, ManifestSpec, ManifestException. Readers of the proxy and download code cannot tell that these hold an incoming request, its request line and its headers. Rename them so the code reads plainly, with no change in behaviour.

The class that SocketProxyTask.parseRequest uses to read the socket's input stream is called Manifest. Its nested types are Triplet for the method, path and version line, Pair2 for a name/value header, ManifestSpec for the derived spec, and ManifestException for parse failures. None of these names says what the thing is, and they leak into AbstractDownloader, DownloadTask.Builder, VideoCacheManager and the Manifest.buildWithinLimit call site in ProxyServer. I want a pure rename: ProxyRequest, RequestLine, Header, RequestSpec and RequestException, moving the file to match. I am choosing this over adding wrapper aliases because those would keep both sets of names alive.

In this file that means the ProxyRequest.parse call and the catch clause for ProxyRequest.RequestException. The storage selection on spec.mode and the error handling stay as they are. Other users, such as IoUtils.toHeaderList and whatever declares the spec type, still need a look. A compile check is the main test. A parse test that rejects a two-part request line should still throw the renamed exception.